The trade widget builds three dialogs: the entrust confirmation dialog, the back-info dialog and the result dialog. Each one asks for a title-less window by passing the bare number 1, and comments next to the calls explain that 1 means "no title". A comment about the result dialog likewise explains hiding the confirm button by quoting the raw value 8. Magic numbers like these are hard to read and easy to get wrong. I want these calls to say what they mean in the code itself, so the comments no longer have to translate numbers. The dialogs should look and behave exactly as they do now.

The confirm dialog and the lazily built backInfoDialog and resultDialog are all set up the same way. Each inflates a layout, calls requestWindowFeature(1), then calls getWindow().setContentView. The comments beside those calls say that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. Elsewhere the code already uses named constants, for example resultSureButton.setVisibility(View.GONE). The comment above that line, though, still says GONE is 8. The code and its comments are out of step, and the reader has to match numbers to meanings by hand.

The obvious fix is to pass Window.FEATURE_NO_TITLE directly, which means importing android.view.Window next to the existing android.view imports. I could keep the literal and leave the comments as they are, or add a local constant. Neither is better. The framework constant is the standard name, the compiler inlines it, and it makes the "1 is ..." explanations redundant. So I drop the numeric glosses from the comments. The part that still matters stays: the ordering rule, that the feature must be requested before setContentView or the window throws. That rule is not obvious from the code, so it is worth keeping. In the result dialog comment I keep the wording about GONE and drop only "(8)".

Nothing about behaviour should change. FEATURE_NO_TITLE is 1, so the value passed to requestWindowFeature is identical, and the call order relative to setContentView is untouched. The null checks that make backInfoDialog and resultDialog get built once and reused also stay as they are. I should check that no other class named Window is already imported or visible in this file, so the new import doesn't clash. The file already imports WindowManager, which is a different name, so that one is fine.

There is not much new to test. A quick check should open each of the three dialogs: the entrust confirmation, a back-info message for field "1208", and the result dialog. Each should show without a system title bar and without throwing during setup. The result dialog should still show only one visible button, labelled "确定". Any existing UI tests that cover these flows should pass without changes.